The model classes for saved trip searches and places carry numbered names, Trip2 and Location2, which say nothing about what they hold. They also sit beside an unrelated Trip class, so readers keep confusing the two. Please give them descriptive names that match their role: a stored trip search with role, weekdays, times and endpoints, and a geographic location with coordinates and address. Every caller, including the service layer, the activities and the instrumented trip tests, should keep compiling and behaving exactly as now. Only the names change; the day-flag values and JSON fields stay the same.

Today the saved-trip model is Trip2 and the place model is Location2. ActiveTripManager keeps a currentTrip of type Trip2 and builds JSON from Trip2.DAY_FLAG_0 through DAY_FLAG_6. CarpoolService reads the same constants to map getPassengers() bits to onMonday…onSunday. CompanyFrequencyActivity holds a static pendingTrip and turns waypoints into Location2 values. The "2" suffix is the whole problem. Next to an existing Trip class, nobody can tell from the name which one is the search a user saves with role, days and time windows. I'm renaming Trip2 to TripSearch and Location2 to Location.

I'm doing a straight rename and not merging into Trip or adding a wrapper. The code already treats Trip (pendingCompany) and Trip2 (pendingTrip) as separate concepts side by side, so folding them together would change behaviour. Keeping aliases would leave the confusing names in place. One thing to check is that no class already named Location is in scope where the new import lands, such as android.location.Location in files that use location services. Any such file would need a qualified name. I still need to look for those.

The rename touches every import and use site: the service classes, the activities, the parser or list loader that builds these objects, and the instrumented TripsTest. In TripsTest, reload() gathers ActiveTripManager.getTrips(false) and getTrips(true) into a list. Its element type and the locals trip and before become TripSearch. The assertion on DAY_FLAG_1 | DAY_FLAG_3 now reads through TripSearch, with the same flag values. Any reflection, Parcelable names or JSON keys based on the class name would also need a look, though the JSON keys here are literal strings and don't depend on it.

Tests can't pin much new behaviour because nothing should change. The existing TripsTest flows should still pass unchanged. Those flows create a trip and check role ROLE_DRIVER, createdAt 21, days Tuesday|Thursday, the four time strings, and the origin state "Niedersachsen". Another flow edits a trip and checks that tripId and createdAt are kept while latestTime becomes "18:00". They show that loading, saving and the day-mask round trip through jsonToDaysMask still work under the new names. A clean compile of the whole project and the test sources is the main check that no reference was missed.